The per-run summary record stores its power figures in fields named for grade, speed, climb, descent and slope. Anyone reading the builders or consumers has to know the mismatch by heart, and mistakes come easily. The fields should be named for the power quantities they actually carry.

In TimelineBuilder, and in every other RunListBase subclass that fills a summary item, getAvgPower weighted by totalTime goes into powerSum, but its weight goes into gradeSum. The fourth power of getAdjustedPower goes into speedSum, with its weight in climbSum. The time-weighted getAvgPowerBalance goes into descentSum, with its weight in slopeSum. The fragments then divide these pairs back out, taking the fourth root for adjusted power. The names probably come from reusing fields meant for other metrics. The arithmetic is fine; only the names mislead.

I rename the fields to powerTime, adjustedPowerFourthPowerSum / adjustedPowerTime and powerBalanceSum / powerBalanceTime. That is better than adding new fields next to the old ones, which would leave two sets to keep in step. Every writer (TimelineBuilder, RunSummaryList, EntryListLoader, SortedRunCollector, ItemListBuilder, RunSummaryLoader), every reader (ActivitiesSummaryFragment, CsvExportFragment) and the field declarations must change together, and I still need to check for any other users. Behaviour should stay the same. A test should check that a run with adjusted power 200 still reports 200, and that values of zero or below leave the averages at 0.